The code that opens a recording for viewing or editing sets its intent flags with the bare numbers 268435456 and 1. A reader has to trust the comments to know what they mean. The flags should be written by their Android names, and the behaviour must stay exactly the same.

Right now the method builds an intent and calls setFlags(268435456) so it can start from a non-Activity context. It then sets the data and type together with setDataAndType. Last, it calls addFlags(1) so the receiver can read recording.getUri(). The values are correct, but only the comments say what they are. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same integers, so runtime behaviour does not change. The same cleanup is going on in the related notification, launch and preview code.

I keep the call order as it is. setFlags replaces every flag, so it has to stay before addFlags, or the read-grant would be wiped. The variable is already typed as Intent, so the class is probably imported already, but I'll confirm that. The comments that spell out the raw numbers could be trimmed later. A test should check that the started intent's flags equal NEW_TASK OR'd with GRANT_READ_URI_PERMISSION, and that its data and type are both set.